The realtime transcription session is hard to read and fragile. Its state flows, socket handle and string joining go through helpers and types with unclear names. The WebSocket listener lives in an unrelated UI package under a misleading name. Stopping a session reaches into the socket's internals and can crash. I want the session written with plain coroutine flows and a normally typed OkHttp socket, with the listener kept beside the session under an honest name. Transcript, running and error behaviour must not change, and the finishing code must still send finish-task on the open socket.

Right now TranscribeSession builds its transcript, running and error flows with a factory called F_2.b and exposes them wrapped in A_2. Updates go through calls like j(value) and k(null, value), whose names tell me nothing. The open socket is held in a field called job of type g_2, and the result of client.value.newWebSocket is cast to that type. A second property, session, just returns job so that the finishing code can send on it. The listener is DragEventHolder from app.component, stored as watchdog, and its own doc comment notes that TranscribeSession keeps it as its watchdog. Text is joined with BlockUtils.h, which from its use probably just concatenates two strings. lastText is declared and never read.

The concrete hazard is in stop(). It reads thisJob.g to get at a call and runs cancel() on it with a !!. If that field is ever null, stop throws instead of tearing down, and the cast in start() ties the session to one particular implementation class. Whatever the names mean, nothing in this class needs more than what OkHttp's WebSocket and kotlinx MutableStateFlow already offer. So I'll use those directly: MutableStateFlow with asStateFlow for the three public flows, assignment to .value for every update, and a socket field typed WebSocket? with no cast. stop() then becomes socket?.cancel(), which closes the connection through the public API.

I could keep the session alias and the job field and only retype them. But two names for one socket is where the confusion started. I'd rather have one public var named socket, documented as the handle the finishing code sends finish-task on, and update TranscriptionFinishJob to read asr.socket. For the same reason the listener moves into app.asr as TranscriptionSocketListener, held in a field named listener. Its behaviour stays as it is: on open it sends run-task, and it hands events to the session. BlockUtils.h gives way to plain + on strings, and lastText goes.

The edge cases to keep are these. stop() must still be safe to call repeatedly, or with no socket at all. It clears the field and forces running to false either way, and the comment says so. release() keeps its order: it waits up to 3000 ms for running to go false, closes with code 1000, nulls the socket and sets running false. onFailure and task-failed still set the error before clearing running, so anyone watching running flip to false can read the error. start() still makes a fresh taskId, empties the committed and partial text, and resets transcript and error before opening the socket.

Transcript assembly must come out the same. A result with sentenceEnd appends its text to committedText and clears partialText. An unfinished result replaces partialText. The display is always committedText followed by partialText, so replaced partials never stack up. I need to confirm that BlockUtils.h really was plain concatenation with no separator or trimming. If it added anything, swapping in + would change the output.

Tests should feed handleEvent-style messages and check the transcript. Two partials followed by an ending sentence should produce only the final text. Committed sentences should accumulate with the live partial after them. task-started and task-finished should flip running. task-failed should set the message, or the fallback 服务异常, and clear running. stop() should work twice in a row and before start() without throwing. A finishing-path test should check that finish-task goes out on the same socket start() opened. I also need to search for any other callers of session, job or DragEventHolder.